The puzzle activity carries clutter that adds nothing. Every findViewById result is cast explicitly to Toolbar or Button, though the call already returns the right type. The loop that reads topic_content rows into word objects also goes through four throwaway string variables and a temporary before each add. The same noise sits in the other game activities. I want it cleaned up so the code reads more simply, with no change in what the app does.

In the puzzle activity, onCreate gets the toolbar with a cast to Toolbar. The answer-reveal code casts the slot found by currentLetter to Button, and the code that fills the puzzle buttons casts the view for a random id to Button. findViewById is generic and infers its type from the assignment target, so these casts are redundant. I drop them and keep the declared types on the left. The database helper declares s1 through s4, fills them from columns 1 to 4, builds a word, then adds it. I fold all of that into a single words.add(new word(...)) call that takes the getString calls in the same order. The do/while with moveToFirst and moveToNext stays as it is, and so does closing the cursor and the db.

Behaviour has to stay the same. The column order passed to the word constructor must not change. The view lookups return the same objects, and a missing id still yields null exactly as before. I am not taking on the existing assumptions here, such as an empty table, because this is only a tidy-up. The same clean-up belongs in sound_imgActivity, learnActivity and image_wordGame: redundant casts, the temporaries in the row loop and in decodeResource, the string-concatenation titles, and the redundant int cast on nextInt. There is nothing new for a test to pin down beyond the app still building and the puzzle still loading its words and revealing letters.